When a satellite-info listener is unregistered, the GNSS status callback adapter that was registered alongside it keeps receiving status updates from the LocationManager. That leaks the callback and keeps status events arriving after tracking should stop. Unregistering should fully stop all GNSS status callbacks.

Right now the registration path calls registerGnssStatusCallback with a fresh GnssStatusCallbackAdapter each time. No reference is kept, so unregisterSatelliteInfoListener can only remove mSatelliteStatusCallback. The adapter stays registered with mLocationManager indefinitely. Each register/unregister cycle probably adds another orphaned adapter, each still delivering events. The fix needs a stable reference to the adapter so it can be passed to unregisterGnssStatusCallback. I'll hold it in a final field, mStatusCallbackAdapter, created once per manager instance. I prefer that to reusing the existing mStatusCallback field, which seems to serve another purpose. Because the same instance is registered every time, registering again is probably harmless, and unregistering once removes it.

I'll put the adapter's unregister call right after the existing one, inside the same try block. A throw from the first call would then skip the second, but the catch already swallows failures, so that matches the current behavior. A test should register a listener, unregister it, and verify that unregisterGnssStatusCallback receives the same adapter instance that was registered.